GeneratedSerialDescriptor2 does not compile: it uses TypeDescriptor and ValueSerializer, but neither name is defined or imported. getElementDescriptor also casts to a raw serializer type. The class should build against the kotlinx.serialization descriptor and serializer types so the descriptor hierarchy compiles and element descriptors resolve.

Today getElementDescriptor reads childSerializers.value, casts it to Array<ValueSerializer>, indexes it and returns that element's descriptor as a TypeDescriptor. Neither name resolves in this file. KSerializer is generic, so a bare Array<ValueSerializer> would not compile even after resolution. I'll keep the local names the file already uses and alias them in the imports: SerialDescriptor as TypeDescriptor and KSerializer as ValueSerializer. That leaves the signatures untouched, which matters because GeneratedSerialDescriptor now extends this class directly. I'll make the cast a star projection, Array<ValueSerializer<*>>, because the element types differ and only .descriptor is read.

The cast stays unchecked. Whatever initializes childSerializers must really produce an array of KSerializer, and I still need to look at that. Other files that use the same aliases need matching imports. A test should build a descriptor whose elements are added through addElement, then check that getElementDescriptor(i) returns the child serializer's descriptor for each index.